The dialog layout class that builds the IVR-for-app view in code passes bare integers to several Android framework calls. The orientation of the root layout and of the button container, the unit for the message text size, and the visibility of one of the buttons are all given as 0, 1, 2 or 8. A reader has to remember what each number means in the Android API before they can tell what the dialog looks like. I want these calls to say their meaning directly. The layout and behaviour must stay exactly the same, and no other file should need to change.

Right now init builds the whole dialog by hand. The root layout calls setOrientation(1), the button container calls setOrientation(0), the message TextView calls setTextSize(2, 14), and the second button, b2, is hidden with setVisibility(8). Each number is the value of a framework constant. 1 is vertical and 0 is horizontal for LinearLayout. 2 is the scaled-pixel unit in TypedValue. 8 is gone for View. The code already runs correctly. The problem is that someone reviewing it, or checking how it behaves on small screens, cannot see that b2 is removed from layout rather than just made invisible, or that the 14 is in sp rather than pixels.

My fix is to replace each literal with its named constant: LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, TypedValue.COMPLEX_UNIT_SP and View.GONE. The values are identical, so the compiled behaviour does not change. The class already uses named constants for layout params, such as LayoutParams.MATCH_PARENT, so this makes the file consistent with itself.

I could add local constants or wrap the numbers in helper methods, but that only adds another layer to look up when the framework already names these values. I leave the encoded message string, the padding helpers from DisplayUtil and the button weights alone, because they are not part of this cleanup.

To do this I need two new imports, android.util.TypedValue and android.view.View. VERTICAL and HORIZONTAL are reachable through the LinearLayout import that is already there. There is one thing to watch for. Inside a LinearLayout subclass, a bare VERTICAL would also resolve, but I qualify it with the class name so it stays clear which constant is meant.

A test does not need to cover anything new. If I write one, it should check that the root orientation is vertical and the button container is horizontal. It should also check that the view with id NORMAL_BUTTON has visibility GONE. Finally, it should check that the message text size matches 14sp converted through the display metrics.